formatDateTime stores its conditional result in a local variable that exists only to be returned on the next line. It adds noise without adding meaning. It should return the if/else expression directly, with identical output for today and earlier dates, to match the tidy-up happening in the model and view-model code.

Today formatDateTime builds two SimpleDateFormats from separate live-literal patterns and formats the given date with one and a fresh Date() with the other. If the two strings are equal, it formats the date with a time-only pattern. Otherwise it uses a fuller pattern. That if/else result is assigned to fullDateResult and then returned immediately. The variable name is also slightly misleading, because for today the value is not a full date at all. Returning the if-expression directly removes the detour and the misleading name. The formatters, the patterns, the default locale and time zone, and the comments all stay exactly as they are.

This is the same cleanup as dropping newMessage in addMessage and replacing String() with "" in the User and Chat defaults, so those go with it. Nothing should change in behaviour. A test should pin a date from today to the time-only output and a date from another day to the fuller output, both under a fixed default locale and time zone.